StatisticsFragment no longer compiles against the current code. Its Hilt base-class setup does not match how the other fragments are declared, and the named arguments it passes when building the statistics pager adapter no longer match that builder's parameters. It needs to build again, consistently with the other screens.

StatisticsFragment declares a bare @AndroidEntryPoint and extends BaseFragment directly. Other fragments, such as CollectionPageFragment, InboxFragment and UserStreakFragment, are being moved to the long form instead: @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ base and keeping the same generic arguments and the false flag. I'll make StatisticsFragment match. That keeps one convention across the fragments and probably avoids trouble with the generic BaseFragment superclass under Hilt's bytecode rewriting. Whether the build setup actually relies on the long form still needs a look.

The other problem is the call to StatisticsPagerAdapter.Builder.build. It passes statisticExperience, plotChartDataList and startPosition, but the builder seems to expect statistics, plotChartDatas and firsPage. I'll rename only those named arguments; the values stay the same. calendarChartData and the two positional arguments are unchanged. The real check is that the module compiles and the pager still opens on firsPage.